ForegroundObserver tracks whether the app is in the foreground, but it is written against opaque, unclearly named lifecycle interfaces and event constants. It should observe the standard AndroidX lifecycle events directly, so it reads clearly and works with ordinary lifecycle owners.

Today ForegroundObserver implements sd1 and overrides I1IlII, which takes a vd1 owner and an ld1 event. It sets the host ForegroundState's isForeground to true on ON_START and to false on ON_STOP, and it ignores every other event. Nothing in those names says what they are. Their shape matches AndroidX's LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and probably they map onto those types. I want the class to implement LifecycleEventObserver and override onStateChanged, so any standard lifecycle, such as the process lifecycle, can register it without an adapter.

The behaviour should not change. ON_START still sets isForeground to true, ON_STOP sets it to false, and every other event leaves it alone. The ol1.lIl1Il null-check on the host is unclear, but I keep it. Every caller that registers this observer through the old sd1 type needs a look, along with any place that calls I1IlII by name. A test should feed ON_START, ON_STOP and an unrelated event such as ON_RESUME, and check the flag after each.